The text-only binding class uses short, unclear names for its data binding types and methods (f_2, k_2, l, u, j, o, z, g) and reads ids from R.ViewIds. It should work against the regular androidx data binding library and the app's normal R.id resources, with overrides matching the library's real method signatures. The goal is code that builds and binds reliably and is readable like the other binding classes being brought in line.

Right now the constructor takes an f_2 component, maps views through k_2.n with a count of 1 and no id map, casts slot 0 (the root) to TextView, clears its plain tag, stores itself under R.ViewIds.dataBinding and calls l(). l() sets dirtyFlags to 1 and calls u(); j() reports pending work while the flags are nonzero; o() and z() return false and true; g() clears the flags. The behaviour is fine, but the names say nothing, and I can't rely on @Override unless each method lines up with the library's ViewDataBinding contract.

So I map each one to the library's name: DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings, plus R.id.dataBinding for the tag key. The subtle part is onFieldChange. The library's order is (int localFieldId, Object object, int fieldId), so the second and third parameters swap places, not just the name. Since the body just returns false, nothing reads them, but the signature still has to match. The sibling bindings (TextBinding2, SupportCardBinding, PinVerificationBinding) get the same renames so they all agree, and the R.id constants they use need to exist.

The behaviour stays the same: dirtyFlags starts at -1, the constructor's invalidateAll overwrites it with 1, and executeBindings sets it to 0. A test should build the binding on a bare TextView and check three things. The view's dataBinding tag is the binding and text is that same root view. hasPendingBindings is true before executeBindings and false after. setVariable returns true for any id, and onFieldChange returns false.